Backing up currently reports success even when one of the stored entries cannot be decrypted. For example, an entry whose note was left empty by an older upgrade still ends up in a file on storage, but that file holds only part of the data. A user who trusts that file could lose passwords. When any entry fails, the backup should report failure and leave no file behind. Restore and backup should also stop leaving streams and the database helper open when something goes wrong partway. The backup progress bar should advance consistently.

In the backup task's `doInBackground`, entries are appended to `sbPlain` one by one inside a loop over the cursors. If reading or decrypting an entry throws, the exception path closes `passwordCursor` and `kindCursor`. Execution then falls through to the code after it. That code takes `sbPlain.toString()`, encrypts whatever has accumulated and writes it to `fileName`, then sets `backupSuccess = true`. So a failure on one entry produces a truncated backup that is labelled a success. The fix is to return early, with an empty string, from that exception path once the cursors are closed. That way no encryption or file write happens and `backupSuccess` keeps its earlier value. I still need to confirm that the result handler shows `R.string.backup_failure` when `backupSuccess` is false. It probably does, since the existing failure branch relies on that.

The write itself opens a `FileOutputStream` and only closes it when `write` succeeds. I'm putting it in a try-with-resources so the stream closes on every path. I'm not deleting a partially written file here. The early return already covers the case I care about, where the file is never created at all. The screenshot save in the payment activity gets the same try-with-resources treatment.

On restore, the `FileInputStream` is closed only after key derivation, `aesDecrypt` and string conversion. A wrong password or a corrupt file throws before that close, so the stream leaks. Closing it straight after `read` fixes this, because nothing after that point needs it. `PasswordDatabase mDbHelper` is declared inside the try. The catch block therefore can't reach it, so a failure during JSON parsing or inserts leaves the helper open. I'm declaring it as null before the try and closing `mDbHelper.helper` in the catch when it's non-null. On the success path, closing presumably already happens further down and needs a look so it isn't closed twice. The null check covers failures that happen before the helper is constructed, such as a bad password.

For progress, the bar's max was `allCount + 5`, and `publishProgress(t++)` reported raw counts. I'm switching to a fixed max of 100 and publishing `100 * ++t / (allCount + 5)`. Keeping the `+ 5` in the divisor preserves the old headroom, so the value never reaches 100 before the encryption and write steps finish. Pre-incrementing means the first entry already shows progress. The integer division is fine at this scale.

The test should seed the database directly with an entry whose note is null. The other fields should be encrypted with the device key. It then runs backup through the UI and asserts two things: the dialog message equals `backup_failure`, and no file exists at `backup.fileName`. Checking that the file is absent is what pins the early return. A test that only checked the message would still pass if a partial file were written and the flag were later cleared.